Several UI test classes each keep their own private copy of the same two helpers. One clicks a view and then lets the main looper run so the debounced handlers accept the next click. The other checks whether the remarks dialog is showing. The copies have drifted in name and in strictness. The tests should share one version of each, so that every screen's tests behave the same way.

Today ExpenseClaimsTest and TravelExpenseTest each define a private static click(View). The ExpenseClaimsTest version calls performClick and ignores its result. The TravelExpenseTest version asserts that performClick returned true. Both then idle the main looper, because the debouncing listener blocks further clicks until a posted runnable re-enables them. ExpenseClaimsTest also has remarksDialogShowing. ServiceRequestTest has the same logic under the name remarksDialogShown: it takes latestDialog and checks that the dialog is non-null, is showing, and contains R.id.edit_remarks.

I'll move both helpers into AppTestBase as protected static methods, because every one of these test classes already extends it and latestDialog already lives there. For click I'll keep the stricter form that asserts performClick returns true. That way a view with no listener fails loudly instead of passing silently, which tightens the ExpenseClaimsTest calls. I'll standardise on the name remarksDialogShowing and update the two call sites in ServiceRequestTest. Removing the private copies also removes the imports they alone used: Dialog in ExpenseClaimsTest and Looper in TravelExpenseTest. AppTestBase probably needs View, Dialog and Looper imports plus assertTrue and shadowOf. ServiceRequestTest already has a two-argument click(row, id) overload, and I still need to check that it doesn't clash with the inherited one. The existing tests serve as the check.